Server calls across the sign-in screens are not made the same way. The gift list screen has its own copy of the request code and takes its app id from saved preferences, while the other screens use the app id they were started with. Several screens also repeat the same error alert, each with its own "服务器连接超时" fallback. I want every screen to send the same app id, build its request the same way, and show the same failure message. That way the screens cannot drift apart.

BaseActivity already has a RequestTask that posts a bodyMap to a path behind the loading dialog. It sets SUCCESS when the server answers 000. The gift screen cannot use it from its own package, because the constructor and the response and message fields are package-private. So FloatGiftActivity keeps its own GiftTask. That task reads the app id from the "mg_prefix_appid" preference and passes null for the key. RequestTask instead reads "app_id" and "app_key" from the intent. I will make the constructor and the two result fields public. That lets any subclass screen build the task and read the outcome in onPostExecute.

I will give the app id one home in BaseActivity, read from the intent. RequestTask will pass null for the key, as the gift task already did. I still need to check that VellalinControl.getInstance works without the key. I also need to check that whatever starts the gift screen puts "app_id" on its intent. Otherwise the gift request would go out with a null id.

In the gift screen, the parsing moves into onPostExecute, and it reads body only when the result is SUCCESS. This matters because response can be null when the request throws.

The repeated alert becomes one helper that keeps the null-message fallback text. MGUpdatePassword, MGRegisterActivity, MGCheckMobileActivity and MobileFindPasswordActivity then call that helper.

Tests should pin down three things. The gift list should show name and code rows on a 000 answer. On failure it should show an empty list with a toast of the message. Finally, the alert should show the timeout text when the message is null.